The control-panel tests exercise rows built from hand-made Control objects and a generic fixture config that is patched in code (luminance swapped, dim elements overwritten, extra controls appended). Command codes and starting values in those tests are invented, for example 0x0A for pause or 0x0C for XY. So they can pass while the real shipped model configurations send something different. The tests should drive the panel with controls taken from the actual configurations of specific fixture models. Then the asserted commands and initial values are the ones a real lamp receives, and a broken or changed shipped config shows up as a test failure.

Right now `config(lt)` reads `fixture_config.json` from assets and pulls out the `full_color` object. It overrides `luminance` and deserialises the result with Gson before mounting it through `FullCmdUtil.mount`. Most tests then ignore that root and build their rows with a local `control(type, name, cmd, elements, children)` helper. That gives item types, command bytes and values that exist only in the test. The LT_1000 dim test goes further: it writes `max`/`item` into the first control's elements by hand and sets `FullCmdUtil.dim = 500` directly. The background-dim undo test appends a synthetic `OPT_BG_DIM` with cmd `0E` to the selected mode.

The problem is that none of this checks the configs we ship. A test that asserts `0x0A to 1` for pause proves only that the radio process echoes whatever cmd it is given. Changing the cmd of the real pause control would be a behaviour change, and no test would catch it. I want each test to load a real model's config the same way the app does, pick the control by name, and assert the frames that model produces.

`ConfigHelper.loadModelConfig(context, model)` is the path the app already uses to resolve a model's config, so `config(model)` becomes a thin wrapper around it that still mounts via `FullCmdUtil`. I default it to "000001", one of the full-colour models. Use "001001" where an LT_1000 model is needed. Use "00000C" where the richer controls are needed (HSI, pause, colour blocks, colour cards, XY). I could keep the JSON-patching approach and just fix the codes, but that still tests a config nobody ships. Controls can sit at any depth, so a small `shipped(root, name)` helper searches every mode's `firstControls` recursively and returns the first `controlName` match. The dropped `Control` helper is needed only in the no-process test. There a bare `Control().apply { ... }` with item type 98 and cmd `0D` is enough, because the point is a code with a layout but no process.

The expectations follow from the shipped data. In the "00000C" model, pause sends 0x18, and the default colour blocks send 0x39 with 1 for the second block. XY goes out under 0x0F. The colour card is `OPT_COLOR_DES1` with cmd 0x4e, and it starts at 5600K. Switching its slot 1 to HSI sends hue 0 and saturation 100, and the card's value label then reads "0". The LT_1000 model already ships dim 0..1000 at 500, so the manual override goes away. For background dim I set `childIndex = 1` on the root to reach the pixel-effect mode, whose background dim is 500. Pressing add should send `0x48` with the 0x8000 flag and 501, and undo should send 500.

One edge case is name collisions: `shipped` returns the first match depth-first across modes. Each name I use has to be unique enough in its model, or land on the intended instance first. Another is that `loadModelConfig` returns nullable, so a missing model fails loudly through `!!`. That is what I want here. The now-unused Gson/JsonParser imports go away.

Sibling tests have the same fault and move the same way. The add-on radio test takes `OPT_ADD_ON` from the intensity loop of "00000C" and expects 0x14. The colour-block test mounts the real `OPT_COLOR_MANUAL` through `ColorManualProcess`. The light-control fragment tests use a device of model "00000C" for fan gears, and the yoke test uses a real yoke model instead of a patched config.

The tests should pin down three things. The first is the exact command byte each real control emits. The second is the payload for its interaction, clamping included: XY goes to 0/0 and 10000/10000 as two bytes each. The third is the starting values read from the shipped config, and that the LT_1000 scale survives undo.